When an AspectRatioImageView derives one dimension from the other and the driving dimension is capped (for example, width limited to a fraction of an ancestor through widthRatio), the view still takes the full size offered by the parent on that side. The other side, however, is computed from the capped value. The drawable's aspect ratio is then lost. A 300px-wide exact spec with a cap to 200 should give a 200-wide view with a matching height, not a 300-wide one.

In the branch that computes height from width, the height spec is built from adjustedWidth, the width after any cap, times the drawable's intrinsic height over intrinsic width, plus vertical padding, as EXACTLY. The original widthMeasureSpec is passed through unchanged, though. With an EXACTLY 300 width spec and a cap bringing adjustedWidth to 200, ImageView measures 300 wide but only 200·h/w tall, so the box no longer matches the drawable. The mirror branch driven by adjustHeight has the same flaw: it builds the width from adjustedHeight but forwards the original heightMeasureSpec.

The fix is to also rebuild the driving side's spec from the capped value: (int) adjustedWidth plus horizontalPaddingTotal in the first branch, and (int) adjustedHeight plus verticalPaddingTotal in the second. I keep the mode from the incoming spec rather than forcing EXACTLY. That changes as little as possible for AT_MOST and UNSPECIFIED parents while still making an EXACTLY parent honour the cap. Forcing EXACTLY would also work for the case above, but it would change behaviour for wrap-content layouts, which I don't want here. The cast truncates the capped size, while the derived side still rounds with +0.5. Padding has to be added back because adjustedWidth and adjustedHeight exclude it.

The test should use adjustMode "height" with widthRatio 0.5 under the recycler ancestor. It measures with a 300 EXACTLY width and a 1000 AT_MOST height, and asserts width 200 and height 200·h/w. The zero-intrinsic-size fallbacks still pass the original specs through unchanged.